The favorites list screen no longer fits the shared list adapter and response-callback contracts, which the other activities are moving to at the same time. The screen should keep loading and showing favorite missions, from both local data and the server, through the common interfaces.

Right now FavoritesListActivity fills its list in two places: after reloading favorites from MissionDatabase, and in the response branch that builds MapSummary entries from the server data. Both call adapter.setMissions and then notifyDataSetChanged. It also overrides onResponse(Request, Object), casts the result to JSONObject and hands it to handleResponse. The adapters across the project are being unified behind one setItems method. The response callback is also becoming typed as JSONObject, so an Object override probably no longer matches the base declaration.

I will switch both call sites to setItems and keep the notifyDataSetChanged calls after them. I will change the override's parameter to JSONObject and keep the cast for now, since it is harmless. Some activities just drop the override and rely on BaseActivity. Keeping it here is the smaller step. Whether the base class now routes to handleResponse itself still needs a look. A test should check that both the local load and server response code 20 fill the adapter, and that the list refreshes.